The chess screen controller no longer builds against the current offer and chess models: it still calls isNotFinalPrice and isEmpty as functions, while the models now expose them as read-only properties. It needs to compile again while behaving exactly as before, so reserving an offer and showing an empty chess grid keep working.

Today ChessController calls offer.isNotFinalPrice() in both toReserve and onReservePressed, and chessModel.isEmpty() three times in setChessModel. OfferModel and ChessModel now probably declare these as properties, which is why the calls fail. The fix is to read them as properties. I am not adding wrapper functions to the models, because the presenter is being aligned to the models' current surface in the same pass: onObtain as an extension, a nullable chessScreenModel and getFirstValidPorch(). The controller should follow the same surface.

The behaviour must not move. An empty model shows chessEmptyStub, hides chessMainChess and skips setData, so the old grid data stays in the hidden view. updateSaleStatus still runs every time. Both reserve paths log logReserveOfferFromChess, and they log logClickReserveFromCardNotFinal only for offers whose price is not final. A test should pin down these three things: an empty model leaves setData uncalled, a non-empty model is passed through, and the not-final statistic fires only for such offers. The ScreenController toolbar becoming nullable still needs a check here.